Two small bugs in a chat room. First, tapping a reaction chip under a line (for example "👍 1") does not take the user's reaction back, so it cannot be undone from the chip. Second, when a reply is cancelled, the composer is cleared on screen, but the saved draft survives. Leaving the room and coming back brings the old text back. A cancelled reply should empty the draft for good.

In the reaction row, each chip's text gets a clickable modifier whose handler is the row's generic `onAction`. A tap on a chip therefore does nothing specific to that chip, and the user's reaction stays. The handler needs to know the line, the chip and the room target, so I'll give each chip its own `ProcessorTask` built from `core`, `state.target()`, `line` and `chip`, with the tag (byte) 18. That is the same kind of task the carrot tap probably already uses. I still need to check that tag 18 is wired to removing the user's reaction and is not used for something else. The test should tap "👍 1" and expect that chip to be gone.

In the quoted-reply bar, Cancel sends `CancelComposer` and then sets the text to "". Clearing the field does not seem to overwrite the saved draft, so the old draft returns when the room reopens. After clearing, I'll also send `SaveDraft` with an empty string. I'll do this only when `panel.getEditing()` is null: when an edit is cancelled, the composer held the edited line's text, not a draft, and the real draft shouldn't be wiped. The test should enter a draft, leave and come back, cancel a reply, leave and come back again, and expect an empty field.